The RecyclerView adapter overrides in RoomStatusAdapter3 name their position parameter `i`. This hides what the value is and makes the binding and click-handling code harder to read and review. The parameters should be named for what they hold, the adapter position, in step with the same cleanup across the other adapters. Behaviour must not change.

In RoomStatusAdapter3, both onBindViewHolder and getItemViewType take a bare `i`. In onBindViewHolder, `i` picks the RpRoomStatus from roomStatuses. It is also captured by the RecyclerItemClickListener that is set on every bind. In getItemViewType, `i` indexes roomStatuses to return getRoomStatus(). I'm renaming it to `position` in both methods. That matches the framework's meaning, and the other adapters in this cleanup use the same name. Where they override onCreateViewHolder, they use `viewType` for the type parameter. This is purely a rename. The lookup, the view-type mapping and the listener construction all keep the same arguments in the same order, so no logic moves.

The one risk is missing a use. A leftover `i` would fail to compile rather than bind silently, so the compiler catches it. Still, I'll check the long body of onBindViewHolder, and any inner classes or lambdas in it, for other reads of `i`. Comments that mention the parameter by name should be updated too. No new test is needed. Existing binding and click behaviour should come out identical.